When the session expires and the logout runs without an activity, the app crashes while trying to show the "session expired, please login again" toast. The logout should finish quietly in that case, and still show the toast and return to signup when an activity exists.

The session-expired path in AppUtils clears the socket, shows a long toast, drops the SharedPrefs listeners, wipes the prefs, then calls finishAffinity and starts SignupActivity. The finish and restart already go through activity?. The toast does not: activity is passed straight to Toast.makeText, and only the message lookup uses activity?.getString. With a null activity, Toast.makeText has no context to work with and probably throws. That aborts the logout before the prefs are wiped.

I could look for some other context to show the toast, but nothing here supplies one. So I skip the toast when activity is null, the same way finish and restart are skipped. Inside that guard, getString can drop the safe call. The comment about what is skipped should now list the toast too. SharedPrefs.with(activity) also receives the possibly null activity, and how it handles null still needs a look. A test should call this with no activity and expect no exception. With an activity, it should still see the toast and the SignupActivity start.